Tests call the pages' "android" JavaScript bridge in different ways. The record test calls it straight on the test's main thread, unlike a real WebView. Bridge calls should run the way the WebView runs them, on its own Looper thread, with failures reported to the test, so thread bugs show up.

Right now RecordTest's bridge helper gets the "android" interface off the shadow WebView, looks up the method with reflection and invokes it right on the test thread, then runs the looper for 500 ms. CourseTest and H5PagesTest each start a plain Thread per call and join it. BooksTest invokes inline via getDeclaredMethod. None of these matches what a real WebView does, which is to call on a long-lived Looper thread named "JavaBridge". Code that posts a Handler to the current looper, or that touches views from that thread, behaves differently, or its errors get swallowed. A throw inside a raw Thread is wrapped as IllegalStateException there and is probably lost rather than reaching the test.

I'll put one shared AppRunner.bridge(web, method, arg, ms) in place. It keeps a single HandlerThread called "JavaBridge" and makes a new one if that thread has died. It posts the call to that thread as a FutureTask and waits up to 20 seconds for it. Any exception the call throws comes back as an AssertionError with the method name, with the InvocationTargetException unwrapped. The method then runs the main looper for ms. Whatever was caught on the bridge thread by its uncaught-exception handler during that time is also raised as an error.

RecordTest keeps its 500 ms wait, but its call now moves off the test thread. The other tests drop their own helpers and keep their waits (300, 500, 100). Moving BooksTest from getDeclaredMethod to getMethod means a bridged method must be public, so that needs checking. The tests should show that record's bridge calls still work on the JavaBridge thread, and that a crash there fails the test.